The store's tab host screen follows window layout changes (such as folding features) through hand-written plumbing: a cached holder, a private listener map, a manual lock, and a coroutine job that it starts in onCreate and cancels in onDestroy. This is hard to read and easy to get wrong, and the restored tab is selected through a method whose name is unclear. The screen should register for window layout updates through the window-layout library's own Java callback API, stop them on destroy, and select the saved tab through the standard ViewPager2 call. The screen's behaviour should not change.

At the end of onCreate the activity wraps WidgetCacheHolder.create(this) in a MultiHolder and stores it in lifecycleHolder. It then takes an ActionHandler2 out of holder.extra and a flow from holder.tracker via observe(this). It locks the handler's ReentrantLock and, if no entry exists for the activity key, launches a FlowCollectBlock on an ExecutorDispatcher over a single-thread SimpleExecutor and puts the resulting job in the listeners map. onDestroy takes the same lock, cancels any TaskHandle stored under the key, and removes the key. It does the remove even when no job was stored.

All of that is bookkeeping the window library already provides. WindowInfoTrackerCallbackAdapter, built over WindowInfoTracker.getOrCreate(this), keeps its own consumer-to-job map under its own lock. It starts collection only once per consumer and cancels and forgets the job on removal. ActivityKey already implements Consumer<WindowLayoutInfo> with an empty accept, so it can be passed directly as the listener. onCreate therefore becomes a single addWindowLayoutInfoListener(this, executor, activityKey) call, still on the one-thread SimpleExecutor. onDestroy becomes removeWindowLayoutInfoListener(coroutineScope). I could keep the hand-rolled version and only tidy the casts. But then the screen would still depend on the internals of MultiHolder and ActionHandler2, and it would still duplicate locking that the library does correctly. Delegating is simpler and keeps the same once-per-key and cancel-on-destroy behaviour.

The field keeps the name lifecycleHolder and becomes the adapter type. The key field keeps its unclear name coroutineScope. Renaming either would touch more code than this change needs, so I leave them for a later cleanup. The null check in onDestroy stays, because the adapter is assigned only at the end of onCreate. If onDestroy runs without that assignment having happened, there is nothing to remove. Removing a consumer that was never added should be harmless with the adapter, which matches the old behaviour of always removing the key.

Two smaller cleanups go in at the same time. The restored tab is selected with viewPager3.d(i4, false), and the name d is unclear. ViewPager2 exposes setCurrentItem(int, boolean), so I call that with smoothScroll false. The surrounding guard stays as it is: i4 must be >= 0 and below currentAdapter.tabs.size(). TabItem is now a nested class of TabPagerAdapter2, so the import changes to TabPagerAdapter2.TabItem. The imports for CoroutineLauncher, DataFlow, ExecutorDispatcher, FlowCollectBlock, LayoutInfoTracker, MultiHolder, ScopeFactory, TaskHandle and WidgetCacheHolder are no longer used here and go. I should still check whether other imports, such as ActionHandler2, LinkedHashMap, ReentrantLock and Unit, are now unused. The project build also needs the window library's Java artifact, which I need to check.

Other code that used MultiHolder or WidgetCacheHolder for the same purpose probably needs the same treatment. I should search for remaining uses before deleting those classes.

A test should open the screen and confirm that the saved tab is restored without animation when its index is in range. Destroying the activity should leave no active listener, and a second onCreate-style registration with the same key should not start a second collector. Destroying before the adapter is created must not throw. Opening with an index of -1 or one equal to the tab count must leave the pager unchanged.